The request helpers in this class get the signed-in account through `AccountManager.b().c()`. The names say nothing about what they do. Nearby code also uses `a(userId)`, `b_4()` and `d(...)` on the same manager, so a reader cannot tell which account each request uses without opening the manager. This makes the feeds, video, TTS token, translation and subtitle requests hard to review.

The helpers should obtain the singleton and the foreground account through descriptive accessor names, consistent with the rest of the codebase. The account they use and their null-account fallbacks must stay exactly as they are.

Almost every static request helper in this class starts the same way. It calls `AccountManager.b()` to get the manager, then `.c()` to get an `Account`, and checks for null. Most helpers return early with a fixed fallback when the account is null: `syncRequestFeedsOpen` returns false, `syncRequestFeedsNum` returns 0, `syncRequestFeedsInfo` returns "-1", and the task info, video save and TTS token helpers return null. `translate`, `getSupportLanguage` and the tail helper near the end do not return early. They go ahead only when both the account and the built request are non-null, and then pass the account to `MtopWrapper.syncRequestMtop`.

The behaviour is fine. The naming is the problem. The same manager exposes `b()`, `c()`, `a(userId)`, `b_4()` and `d(asset)`, and nothing at the call site says which account `c()` gives back. Several of these helpers take a `userId` parameter. A reader could easily assume the account is looked up by that id, but the code actually uses a parameterless accessor. Sibling code being cleaned up alongside this shows what `c()` means. `InitActivityController.needsLogin` already reasons in terms of `getForeAccount()`, and it is moving to `AccountManager.getInstance().getForeAccount()`. So `c()` is the foreground-account accessor, and `b()` is the singleton accessor, which becomes `getInstance()`.

One tempting alternative is to use `getAccount(userId)` in the helpers that receive a `userId`, as `NumberManager` and `ModuleSetPluginVisible` do. I am not doing that, because it would change which account signs the Mtop request whenever the passed user differs from the foreground one. This is a naming cleanup, not a behaviour change. I also must not confuse `c()` with `b_4()`, which is becoming `getCurrentAccount()`. "Current" and "foreground" may coincide in practice, but I have not verified that. Mapping each old name to exactly one new name is the only safe rule.

Edge cases are the null paths. Every null check and fallback value stays exactly where it is. `uploadSubtitles` and `getSupportLanguage` still build their request before checking the account. The TTS token helper still checks for a null account before looking at its cached token, so its ordering is unchanged. The `translate` helper keeps its combined `account != null && request != null` guard.

The same rename has to land everywhere the old names are used, or compilation breaks. That covers the settings, login session and domain activities, `NumberManager`, the plugin visibility processor, and probably more call sites I still need to search for. `AccountManager` must really expose `getInstance`, `getForeAccount`, `getAccount` (for both the id and the employee-asset overloads) and `getCurrentAccount` with the same semantics as before. `ThreadManager.a().a(...)` is being renamed alongside this to `getInstance().submit(...)`, so I will check that those methods exist too. The `Node` import switch in `DomainActivity`, and `prepareLogin` becoming `cancleUILoginWait` in `InitActivityController`, are separate edits. I should confirm they are intended rather than fold them into my reading of this rename.

A test should pin down two things. First, with no foreground account, each helper returns its current fallback: false, 0, "-1", null, or an empty string for `translate` and `getSupportLanguage`, and it makes no network call. Second, with a foreground account set, that exact account object reaches `MtopWrapper.syncRequestMtop`, even when a different `userId` is passed in. That second check guards against anyone later "fixing" these helpers to use the id-based lookup by mistake.